In the cancel and confirm button handlers of CommonChooseDialog and ForbiddenDialog, it is not obvious at a glance which `clickChooseListener` is meant. The handlers should clearly refer to the dialog's own listener field, with identical behaviour: optional listener, callback first, then dismiss.

Today each button handler is an anonymous `View.OnClickListener` that checks `clickChooseListener` for null, calls `ClickCancal()` or `ClickOk()`, then calls `dismiss()`. The unqualified name resolves to the enclosing dialog's field, because the anonymous listener probably declares nothing with that name. A reader still has to work that out, and a similarly named member added to the inner class later would silently take over the reference. I want the handlers to name the outer field explicitly.

Qualifying with `CommonChooseDialog.this` (and `ForbiddenDialog.this` in the sibling dialog) makes the intent plain without restructuring. Converting to lambdas or pulling the listener into a local variable would also work, but it would touch more code for no behavioural gain. The ordering must stay as it is: the existing comment notes that the callback runs before dismiss, so the dialog is still showing when the listener runs. The null check must keep the listener optional. A test should confirm that each button invokes the matching callback before dismissal, and that it dismisses cleanly when no listener is set.